The client hard-codes load limits: the fallback soul ceiling is a literal 100, and the HUD load bar picks its colours from literal 100 and 70 thresholds. These should come from the same definitions the load logic uses, so the client can't silently drift out of sync with them.

Today `ClientSoulState.ceiling()` returns the synced "ceiling" value from the growth tag, or falls back to a bare `100d` when the key is missing. `SoulHud` colours the load bar red above `100.0`, amber from `70.0`, and resonance otherwise. Those numbers are copies of what the load math probably defines on its own side. If anyone retunes the maximum or the overstrain point there, the client keeps showing the old limits. I want the client to reference `LoadMath.MAX` and `LoadMath.OVERSTRAIN_FROM` directly rather than keep a separate client-side copy of the values.

The comparisons keep their shape: strictly greater than the maximum for red, greater-or-equal for amber. So with the current values the bar should look the same. The fill and ceiling-mark heights in `SoulHud` still divide by `100.0` and `1.3`, and the fill caps at `1.3`. That is scaling rather than a threshold, but it probably ought to track the maximum too, and it needs a look. A test should check that `ceiling()` with no "ceiling" key returns `LoadMath.MAX`, and that loads just around both thresholds pick the expected colour.